Tab2Fragment no longer compiles against the shared dialog helpers. The call-permission hint dialog's callback parameter has a different name now, and the customer-service dialog is obtained a different way. The fragment's call sites need updating so the tab builds and both dialogs behave as before.

Tab2Fragment shows HintDialog with a named argument `callback` whose lambda launches the CALL_PHONE permission request when the result is 1. It also shows CustomerServiceDialog through an `instance` property, passing the QR code path that is reread from SpStore on every click. The dialog helpers in the shared code have probably changed alongside this. HintDialog.show now names the lambda parameter `block`, and CustomerServiceDialog is reached through `getInstance()`, matching how HintDialog is already obtained. The old named argument and property access therefore no longer resolve.

I keep the named-argument form and only rename it to `block`. That keeps the call readable and leaves the `it == 1` check and the permission launch exactly as they are. For the customer-service dialog I switch to `getInstance()` and leave the path lookup alone. Other callers of these dialogs probably need the same two edits, so I still need to search for them. There is little behaviour to test here. The main checks are that the module compiles, that confirming the hint (result 1) still requests CALL_PHONE, and that tapping the service entry still shows the dialog with the stored `wx_qrcode` path.